In the TearsInHeavenScreen class, the loops and the touch handler that deal with notes use a single-letter loop variable, `i`, for a Note object. That letter normally means an integer index, so anyone reading the release loop, the render loop, the movement loop or stringTouched has to stop and work out that `i` is really a note. Other screens in the game have the same kind of unclear names. I want these variables renamed to say what they hold, so the note logic reads clearly. Behaviour, timing and scoring must stay exactly as they are.

In TearsInHeavenScreen, four places loop over notes and all of them call the current item `i`. The timer task goes through noteArray and posts each note whose start time is within 0.01 of signatureCount into noteReadyToRender. The render pass calls updateShape and draw on each ready note. The update pass uses an Iterator and pulls `i` out inside a try block, moves it along its string, and removes it once getX passes 800, counting noteHit if isTouched is set. stringTouched looks for the first untouched note on the given string with x between 599 and 715, plays its sound, swaps its texture and bumps score. Nothing here is broken. The only problem is that `i` reads like an int index, which is misleading in code that mixes x positions, counters and string numbers.

The fix is a plain rename. I'll use `note` in all four places. Each variable is scoped to its own loop or iterator body, so one name across the file causes no clashes, and it matches the name the other screens are moving to. I thought about something more specific, like `releasedNote` in the render loop, but one consistent name is easier to scan. Changing the loops themselves, for example removing the explicit Iterator, is out of scope, because that loop really does need iter.remove.

The lambda in the release loop needs care. It captures the loop variable in `noteReadyToRender.add(note)`. An enhanced-for variable is effectively final, so the capture still compiles after the rename. Each posted runnable still adds its own note, not the last one. The switch on stringNumber and the comparison `note.isTouched == true` keep their meaning. I'll leave the redundant `== true` alone so the change stays purely a rename.

The fields that look similar, such as noteHit, noteCounter and noteHitTexture, already use the `note` prefix, so the new local must not shadow any of them. A field called exactly `note` would be a problem, so I need to check the class has none. The rest of the file probably has no other single-letter Note variables, but I should search for them. The same kind of cleanup goes into the sibling screens, for example `n` and `nO` in the other song screens, `mu` and `im` in RouletteScreen, and `scrollpercent` in LevelMenuScreen. Those are independent edits.

Since nothing observable changes, a test only needs to confirm that nothing moved. The notes released for a given signatureCount should be the same as before. Notes should leave and be counted once x is past 800. stringTouched should still take exactly one untouched note inside the 599 to 715 window and raise score by one. A clean compile, plus a short playthrough showing notes appearing, hits registering and the game ending, is enough.